Null-or-empty collection checks across the app go through a helper class named with a trailing "2", CollectionUtils2. This reads like a temporary duplicate and leaves it unclear which utility new code should use. Callers in address lookup, cart, buyer-show, free-shipping and goods views should use a single, plainly named collection utility, with the same empty-list behaviour they have today.

Today DataCache's findCity, findCountry and findProprovince each return null early when the list is empty according to CollectionUtils2.isEmpty or when the name string is empty. The same helper is used in the gift entry fragment, the cart new-user price dialog, CartOrderManager.addToCart, the buyer-show adapters, FreeShipFragment, SpecialTemplateActivity and the free-shipping and goods layouts. Both isEmpty and isNotEmpty are used, and some comments say null counts as empty. The problem is only the name. The plan is to point every call site at app.support.CollectionUtils. I will not add a compatibility alias, because leaving both names around keeps the confusion alive. To make this a rename with no change in behaviour, I need to confirm that CollectionUtils offers isEmpty and isNotEmpty with the same null handling, probably returning true for null in isEmpty, since guards like the one in addToCart and the positionCount ternary depend on it.

Every import and call site of CollectionUtils2 has to move together, and that includes files beyond DataCache. After that I will search for leftover references before retiring the old class, or check whether it is kept on purpose. No logic changes here. The existing tests, or a small one, should pin down that findCity, findCountry and findProprovince return null for a null list, an empty list and an empty name. The build must also compile with no CollectionUtils2 references left.